In checkout with points and balance combined, if a submission the points alone would cover is cancelled and a balance amount is then typed, the order should be paid with that new split as a mixed payment. It probably isn't today, so customers get charged differently than they entered.

In blend-pay mode, pressing gotoorder opens a confirmation dialog with cancel and submit. My suspicion is that the first press fixes the payment split, and probably the pay type too, as points only because nothing is typed in balance. Cancel then closes the dialog without clearing that choice, so a later submit reuses it and ignores the balance just typed. The fix is to recompute the split and pay type from the current fields at each submission, or to drop the pending choice on cancel. Recomputing at submit feels sturdier, because the fields can change by paths other than cancel. I still need to check where the checkout activity keeps that state.

The test should open checkout, pick blend_pay, submit with nothing typed and cancel. It then types 20 into balance and submits again. It should check that the placed order's paytype is "混合支付" and that points and balance end at "81.00" and "480.00". This pins down that the second submit uses the fresh amounts.